AFP splash ads (ad_type 2) do not behave like the older ads. When the ad host returns an ad that has an audio track, the splash screen plays nothing. When the user taps the ad, the click is never reported back to the ad host. The ad's audio should play during the splash, and a tap should open the ad page and count the click with the ad host, just as the ad model already intends. The home screen test should cover both behaviours.

In getAFPAdInfo, the AFP path takes the jump URL, image and show time from result.adResults[0]. It then hardcodes the audio to an empty string and calls initAudioPlayer(""), so an AFP ad never has sound. In loadStartImage, AdImgLoadComplete is built with null as its last argument, so the listener has no ad result to report clicks against. SSPAdModel's result item also has no field for audio. The cause is that the AFP data is never carried from the reply through to the player and the click handler.

I'll add an audioUrl field to the SSP result item, which can be empty when the ad has no audio. I'll feed it to initAudioPlayer with a fallback to "" and store it as advertAudio. I'll also keep the ad result itself on StartAdItem as an IAdResultItem, so loadStartImage can hand it to AdImgLoadComplete instead of null. That reuses whatever click reporting the listener already does with getClickStaticsUrl. The other way would be to report the click in a separate call from getAFPAdInfo. That would duplicate the listener's job, so I won't do it. For the old ad path, optString probably never returns null, but I'll add the same `?: ""` guard there for consistency.

The test should register media info for an audio URL with ShadowMediaPlayer, then launch with ad_type 2. After the splash ad appears, it should check that musicPlayer's source URL is the ad audio and that its state is 4, which is probably the playing state in this player. A click on adImageView should start StartAdInfoActivity, and the fake ad host should record a click for afp1 under ssp_clicks. The existing check that a failed ad reply still moves on stays in place.